In the fanclub board loading code, the preferences accessor is still declared with an older holder type, and the last-read board comment id is reached through an old field name. Both need to follow the renamed preferences API so the code compiles and stays consistent with other callers.

When the first page loads (offset 0) and the board belongs to the current user, the code takes the last BoardComment from the fetched list. If it is non-null, it stores its ucid into AppPreferences through the delegate at properties[18]. The companion is declared as PreferenceHolder, and the field is lastBoardCommentId. Across the project the companion's type is to become DialogShape, and the preference fields are to get new names, such as isLiveScheduleReserved and omitSaveScreenshot. So this site would then no longer compile. The field it needs will be latestBoardCommentId.

I keep the change to the declared type and the field name. The offset check, the self check, the null guard on the last comment and the delegate index stay as they are, so behaviour should not change. I could inline the companion call, but that is needless churn. The remaining call sites of the old names and types across the codebase still need a look. A test should check that loading your own board at offset 0 stores the last comment's ucid, and that a non-zero offset or another user's board leaves the value alone.